In ImpinjEncodeReportData, and in the related Impinj custom parameter classes, some public parameter names say nothing useful. The copy constructor takes a Custom named "unknownGeneratedClass", and the list adders take a parameter named "object". These names show up in IDE hints and generated docs, which confuses callers. The parameters should have names that say what they are. Behaviour must not change.

Today the ImpinjEncodeReportData(Custom) constructor resets impinjEncodeDataResultList and customList. It then fills the object by calling decodeBinary on the result of encodeBinary() from its argument, and that argument is called unknownGeneratedClass. addToImpinjEncodeDataResultList and addToCustomList each recreate their LinkedList if a setter stored null, then add a parameter called object. Nothing is functionally wrong. The names just hide intent, so I'll rename the constructor argument and the customList adder argument to custom, and the result adder argument to impinjEncodeDataResult, to match each type. I'll leave the round-trip logic, the null-list guards and the existing comments alone. The accessSpecID requirement in the comment still applies.

The same names appear in ImpinjEncodeOpSpecResult's constructor and its addToCustomList, so I'll rename those the same way for consistency. Other Impinj custom classes probably follow the same pattern and still need a look. Java callers don't depend on parameter names, so no call sites change. Any existing test of the round-trip and of adding to a null list should still pass as it is.